Across the message classes, errors are raised by calling ErrorCodes.getMessage with bare numbers such as 2602 and 2606. Readers can't tell which error is meant without looking up the number, and typos go unnoticed. Every call site should refer to error codes by a readable, named identifier instead.

In DorbevelObjectMessage, both catch blocks wrap an IOException in a MessageFormatException. The message text comes from ErrorCodes.getMessage with a literal code: 2602 when the body cannot be read, and 2606 when the object cannot be serialized. The same pattern runs through the bytes and stream messages, PropertyMap and DorbevelMessage. Each literal there should become a named constant on ErrorCodes, such as BAD_FORMAT, NOT_SERIALIZABLE, NULL_OBJECT and PREPARE_FOR_READ. I'd keep these as constants on ErrorCodes rather than an enum so the getMessage signature and its arguments stay the same at every call site.

The risk is mapping a number to the wrong name, so each constant must keep the numeric value it replaces. 2602 becomes BAD_FORMAT everywhere, and 2606 becomes NOT_SERIALIZABLE. The thrown exception types and linked exceptions stay as they are. A test should check that the constant values equal the old codes and that the formatted messages come out unchanged.